When a tab loads a page, nothing is broadcast through ChromeNotificationCenter. Anything that registers for page-load notifications (start, URL change, progress, title, finish) never hears from a tab. Tabs should broadcast each stage of a page load, tagged with the tab's id and carrying the progress value or the new title where relevant. A test should confirm the full sequence for a single page load.

Today a Tab's web contents delegate only handles closeContents, which closes the tab in its model. As far as I can tell, createView never attaches that delegate to the ContentViewCore. So load callbacks from the content layer have nowhere to go, and no notification leaves the tab. I need to attach the delegate in createView, next to the intercept navigation delegate. Then I override the load callbacks. Start fires 8 and 26, a URL update fires 25, progress fires 11 with "progress", a title change fires 10 with "title", and stop fires 9 and 27. Every Bundle carries "tabId". A small helper can build the int-only bundles. Title needs a string, so it builds its own Bundle rather than widening the helper.

The test registers a handler for those seven ids. It opens a page in the normal model, drains pending notifications, and unregisters. It then asserts the exact ordered list: ids, tab id 0, progress 100, and the title equal to the URL. That pins down both the order and the payload keys. TabPersistentStore's field is being narrowed to TabModelSelectorImpl to drop a cast. That change is probably unrelated to this behaviour.